The background auto-change picks its wallpaper from the wrong places. The saved source topic is read against an old category set, photos come from the database and old result type, and the feed goes through the service registry. It should follow the current settings and sources.

Today loadRandomTopic reads the "source_topic" index (default 0) and looks it up in WallpaperCategory. But saveSourceTopic stores the ordinal of a WallpaperCategory2, or -1 for no topic, so the two enums can disagree. It then asks application.database.getTopicPhotos for a random page in 0..25 and accepts only a SuccessResult. Without a topic it falls back to serviceRegistry.feed(true).fetchAll(). I want the lookup to use WallpaperCategory2.values().getOrNull, so an out-of-range index, including -1, still falls back to the feed. Topic photos should come from application.client with SuccessResult2, and the feed should come from the first emission of database.observeWallpapers(true).

I keep the null paths as they are. Any non-success result gives null, and an empty feed gives null through randomOrNull. The auto-change caller probably turns that null into a failure. The casts to List<Wallpaper> are unchecked, so I need to confirm the element types really match. Tests should check that each stored ordinal maps to the matching WallpaperCategory2, that -1 and out-of-range values use the feed, that a failed client result returns null, and that an empty feed returns null.